After the main screen is recreated, for example by a rotation, the content area stacks two hospital-info pages, and it can stay wrong after switching sections and back. The main screen should always show exactly one content page, whether freshly started or recreated.

When the activity is rebuilt, the system restores the fragments that were in `R.id.layoutContent`. `onCreate` then adds a fresh `HospitalInfoFragment` with `ft.add`, so the container ends up with two children. Only the new fragment is recorded in `hash` under `Tab1` and in `lastFragment`. The section-switching code probably works through those two fields, so it never touches the restored fragment, which stays visible.

I could skip creation when there is saved state and look up the restored fragment instead. That would mean rebuilding `hash` and `lastFragment` by hand. Using `replace` is simpler: it removes whatever the system restored into the container and keeps the bookkeeping consistent with a single fresh page. The cost is that the restored page's state is lost, which is acceptable here.

There is a related problem in `onDestroy`. The old instance leaves the `activity` reference, which is probably static, pointing at itself. I clear it only when it still equals `this`, so a newer instance that has already set it is not wiped.

A test should recreate `MainActivity` and assert that `layoutContent` has one child. It should then switch to Guide and back to Hospital Info and assert there is still one child.